Across the app, calls to getSharedPreferences and openFileOutput pass a bare 0 as the mode argument, and one view visibility is set with a bare 0 too. This hides intent and trips lint warnings. Every such call should name the intended constant instead, with no change in behaviour.

In this class, saveChosenDepartment and loadChosenIndex both open the "UserData" preferences with a literal 0. Context.MODE_PRIVATE has the value 0, so passing the named constant keeps the same file and the same access mode. What changes is that a reader, and probably lint, can see the intent. The literal is the problem: it reads like a magic number. I could add a shared helper for the "UserData" preferences, but that is a wider refactor. Naming the existing constant at each call keeps every edit mechanical and safe to review.

The same pattern shows up in NextClickListener, AppUtils, VehicleDetailFragment, ScheduleServiceGuideSummary, ParkingAssistantActivity, and the image tasks' openFileOutput calls. Some of those files need an android.content.Context import. Activities can use MODE_PRIVATE unqualified. In ScheduleServiceGuideSummary, setVisibility(0) becomes View.VISIBLE. Behaviour stays identical, so a test only needs to confirm that saving a department and loading it back still returns the same index.